The string checks in this MIME helper go through a fully qualified string utility from an older library package, while other SDK classes use their own differently named helpers for the same null-or-empty and equality checks. I want every class, this one included, to rely on a single shared string helper in the SDK, so the behaviour is the same everywhere and the old dependency can go.

Right now `hasKnownExtension`, `getExtensionForMimeType` and `getFileExtension` call `us.zoom.androidlib.utils.ZmStringUtils.isEmptyOrNull` by its full name, and the MIME table loop calls `ZmStringUtils.isSameString`. Other classes do the same job through `TextUtil`, `StringHelper`, `StringUtils` or an unclearly named `j0`. I am moving all of them onto `us.zoom.video_sdk.StringUtil`. I keep the fully qualified style in this file because it is the smallest edit and needs no import. `isEmptyOrNull` maps across directly: null or zero length. For the equality check I choose `isSame` and not the strict `equals`, because `isSameString` is the name I am replacing. `isSame` treats null and "" as equal, and I still need to check whether the old helper did the same. In this loop the difference is moot, because `mimeType` has already been rejected when it is null or empty. So a row matches only on an exact string.

The early returns stay the same: false, "", and null. A test should check that null and "" give those three results. It should check that a known MIME type maps to its extension and an unknown one gives "", and that "a.tar.gz" gives ".gz". The shared helper's other callers, such as the camera and preference classes, already make the same switch.